After a successful setup, pressing start on the success screen opens the level screen but not on the intended tab, and the setup's downloads are not started when the success screen opens. Both should work so users land in the right place with their content fetched.

When the success screen opens, initViews calls DownloadController.getInstance(this).update(this). What I need at that point is for the download itself to begin, so the call should be download(this). I still need to check that this method exists on the controller with that signature. Refreshing existing state is probably not enough on a first setup, when nothing has been fetched yet.

On the paid start path, the screen sets the level via ThirtyDayUtils.setLevelPos and builds an intent for ThirtyDayManager's levelClass with the extra "tab" set to 9. The level screen probably reads its tab under "TAG_TAB", so the value is dropped and the default tab shows. I'll change the key to match the reader rather than teach the reader a second key, which would leave two spellings for one extra. I should confirm no other caller still sends "tab". A flow test should check that the started intent carries 9 under the key the level screen reads.